Several screens hard-code the 848×480 stage size in overlay rectangles, touch blockers, tip placement and the inferno map's drag bounds. These go wrong if the stage size ever differs from those numbers. Every screen should size and bound itself from the single stage dimension definition.

In this screen the map group gets a move listener with a content width of 4240 (five backgrounds) and a literal 848 as the visible width. The unlock popup's dim overlay, mengban, is created as a 0,0,848,480 rectangle. The same literals repeat across the normal map, settlement, inferno settlement, loading and notice screens. The loading screen also right-aligns its tip label with 848 minus the label width. Each copy can drift from the stage's real size. I'll use GStage.WIDTH and GStage.HEIGHT, which the project already defines, instead of adding another constant. I'm assuming they match the current 848×480, which needs checking.

I'll leave the 4240 map width alone because it depends on the background assets, not the screen. The centre points like 424,240 used in setOrigin and for image positions also stay for now, even though they are derived from the old size. The lucky draw screen's bare message id 10 can become the named GMessage.PP_GGLB while I'm at it, assuming that constant equals 10. A test should check that overlays cover the full stage and that map dragging still stops at both ends.